On the trade screen, the player's own name appears as a short language code such as "pt" where their account name should be. This happens because the language choice and the player's name are kept in the same preferences store. The trade screen should show the display name of the signed-in account, so the other side of a trade sees who they are dealing with and not a leftover language setting.

Today TradeSession.getMyName returns activity.getUserProfile().getPlayerName(). Judging by the test's own comment, the language selection writes its code into that same slot of the shared PrefsStore. So whatever language the player picked last, such as "pt", is what the trade screen shows as the player's name. The signed-in account's display name also reaches the store through setSession with a SignInAccount, but the trade screen never reads it.

The narrow fix is to have getMyName read the session-backed name through getUserName() instead of getPlayerName(). I am not renaming or splitting the storage key. Other code probably still depends on getPlayerName holding the language code, and changing what that slot means would ripple into the language choice. Reading the account name where it is wanted keeps this change local. Other screens may read getPlayerName as a name too, and they still need a look. I also need to confirm that getUserName really returns the session's display name, and check what it returns when no one is signed in.

The test should set up exactly the confusing case: a store holding both the language code "pt" and a session whose display name is "Marta". It should then assert that getMyName returns "Marta". The activity only needs to hand out the store, so I subclass MainActivity, override getUserProfile, and never start the activity. I build the PrefsStore on RuntimeEnvironment.getApplication() so it runs under Robolectric.